The goat model's head and horn ignore most of what is meant to move them. The walk-cycle nod overwrites the look pitch, so goats never look up or down. The look yaw wipes out the sideways head turn meant for attacking. The attack check also calls an attack method on the goat itself instead of asking whether it has a target. The head should combine look direction, walking nod and the attack turn, and the turn should appear only while the goat has an attack target.

In func_78087_a, Head.field_78795_f is set from headPitch and then replaced by the cosine nod, so the look pitch never reaches the screen. Head.field_78796_g is set from netHeadYaw, which discards the 1.5 rad that func_78086_a assigns just before it. The horn has the same two problems. I will make the yaw and nod lines add to the existing value rather than replace it. The pitch then becomes headPitch plus the nod. The yaw becomes whatever func_78086_a chose plus the look yaw. Pitch cannot build up over frames because it still starts from a plain assignment. Yaw is different: it only stays bounded if func_78086_a assigns a yaw on both branches every frame. The if-branch does this. The else-branch still needs a look to confirm it resets Head and horn yaw. If it doesn't, the yaw will grow without limit.

The condition currently calls func_70652_k with the goat as its own argument. That probably performs an attack on itself each time the model animates, which is a side effect that rendering code should not have. I will replace it with func_70638_az() != null, so the 1.5 rad turn shows only while an attack target exists. The buffalo and no-wool goat models need the same fixes. A test should check that a targeting goat's head yaw equals 1.5 plus netHeadYaw in radians. It should also check that pitch equals headPitch plus the nod term, and that yaw stays stable across repeated frames when there is no target.